The view binding classes for several list screens, including the large-grower list, look up their views through `R.ViewIds.*` constants. The project's view id constants are probably under `R.id`, so these classes most likely fail to compile and the screens cannot be bound. The same problem appears in the complaints, multi-select grower, town, matcheq and terminal-cover-village bindings, and possibly in more. Every binding should resolve its views through the project's real id constants. That includes the title id that comes from the `com.solvefen.updateapp` package. The apps need to build, and the screens need to open with their views wired up.

Right now `ActivityLargeGrowerListBinding` walks through its views inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `rootView.findViewById`, and breaks out on the first null result so that the missing view can be named. Every id it uses is written as `R.ViewIds.back`, `R.ViewIds.book`, `R.ViewIds.btn_search`, `R.ViewIds.content`, `R.ViewIds.list`, `R.ViewIds.refreshLayout` and `R.ViewIds.titelVe`. The one foreign reference is `com.solvefen.updateapp.R.ViewIds.tvTitle`. Android exposes view ids as `R.id`, so the nested `ViewIds` name is probably unresolvable, and any class that uses it will not compile.

The fix is to point every reference at `R.id`, in both places on each lookup: the assignment to `id` and the `findViewById` argument. I could add a `ViewIds` holder that forwards to `R.id`, but that creates a second name for the same constants that has to be kept in step. It would also leave these classes unlike every other caller of `findViewById`. The straight rename is smaller and matches the usual convention. Everything else stays as it is. That includes the lookup order, the null checks that break out, the declared view types (`EditText` for `content`, `SmartRefreshLayout` for `refreshLayout`, `TitleView` for `titelVe`), and the comments about `ClassCastException` and the foreign-package id.

There are two edge cases. First, `tvTitle` has to use `com.solvefen.updateapp.R.id.tvTitle`, not this package's `R`, and that library's `R.id` should be checked to confirm it really declares `tvTitle`. Second, the id names must stay spelled exactly as they are, including `titelVe` and `btn_search`, because they have to match the layout ids. The same rename is needed in the other binding classes that use this pattern: complaints, multi-select large grower, select town, select matcheq and terminal cover village. I also need to search the project for any remaining `ViewIds` references.

For tests, the first check is simply that the module compiles. Beyond that, binding the large-grower layout should return every field non-null. Inflating a layout that lacks one of the views should end the lookup at that view, with `id` naming it. I also want to pin down that `tvTitle` resolves against the updateapp package's id.